Exporting or saving a track fails when the track table is empty. The writer always tries to close a track segment at the end, even when none was opened, so the GPX output is broken or the save stops with an error instead of producing a valid, empty track file. An empty track should export cleanly. Also, when an import or save finishes, the user now only sees a passing message that is easy to miss. The user should get a clear confirmation that the operation is complete, in a form they have to notice.

In writeGpx the cursor loop writes segments and points, and after closing the cursor the code always calls endTag for "trkseg". The comment assumes the rows start with a segment marker from startSegment, so a segment is open by then. That fails when the table has no rows: no trkseg was ever started, the serializer's current element is still "trk", and ending "trkseg" does not match the open tag. An XmlSerializer normally rejects that, so an empty track aborts the export. I don't want to track a separate "segment open" flag through the loop when the serializer already knows its state, so I check serializer.getName() and close "trkseg" only when it is the open element. Then "trk" and "gpx" close as before. A table whose first row is a point and not a segment marker is a separate case, and this check doesn't settle it. It still needs a look.

The completion feedback for import and both save paths goes through layer.trackStore.showMessage on the UI thread. I'm switching these three calls to showCompletedDialog so the user gets a dialog they have to acknowledge. The same string resources are passed, track_item_import and track_item_save. The trackStore side has to provide that method, and I need to check whether showMessage is still used elsewhere.

In both finally blocks, IOUtils.flushQuietly(output) now needs an explicit (Writer) cast. Probably the IOUtils overloads make the plain call ambiguous or resolve to the wrong overload for output's declared type. The close order stays the same: database first, then flush, then close the writer.

A test should export an empty track table and check that the result is well-formed GPX with balanced trk and gpx elements and no trkseg. It should also export a normal track and check that its last segment is still closed.